The parcel writer only handles a few field kinds today, string arrays among them. Callers that build field-tagged parcels also need to write a single string, a single Parcelable, and arrays of Parcelables, and to wrap the whole payload in a header. Each field must be length-prefixed and skipped when null, so readers can skip fields they don't know.

ParcelWriter already has private beginObject and endObject helpers that tag a field with its id and fill in its size once the body is written. The string-array writer uses them and returns early on null, so a missing value leaves no field at all. I'll follow the same pattern for writeString and writeParcelable. For writeParcelable I'll pass the caller's flags through to writeToParcel. beginHeader and endHeader just expose beginObject and endObject, so callers can frame the whole object with an id. That saves adding a second framing scheme.

Parcelable arrays need more care. A reader has to handle null elements and skip elements it can't parse. So after the array length, each element gets its own marker: 0 for a null element. For a present element I remember the position, write a placeholder int, write the element, then seek back and overwrite the placeholder with the element's byte size before restoring the data position. That placeholder starts as 1, which keeps it nonzero. This fits the size-prefixed approach endObject already uses. I need Parcelable imported. A test should check several things: a null string, Parcelable or array writes nothing; a mixed array with nulls writes the length plus a 0 for each null; each present element carries its exact byte size; and the data position ends after the last element.